The screen-dimension helper class in com.welnolix.perfectme.util is being renamed from ScreenUtils to ScreenUtil, so every view and activity that converts dp to pixels through it has to follow. StrokeTextView still imports the old name, which breaks the build. It should compile against the new name while keeping its stroke unchanged.

StrokeTextView's onDraw switches the TextPaint to STROKE style, sets the stroke color, and sets the stroke width to ScreenUtils.dp2pxFloat(18) before calling super.onDraw. Once the util class carries the singular name ScreenUtil, both the import and that call no longer resolve. The fix is to point the import and the call at ScreenUtil and change nothing else. The same mechanical swap applies across the other touch views, MenuView, EditUnlockView, StickerGuideView and the edit activities. I'm not adding a deprecated ScreenUtils alias that forwards to the new class, because that would leave two names for the same helper.

dp2pxFloat has to keep existing on ScreenUtil with the same float return and the same conversion, or the 18 dp stroke changes. I still need to check the renamed class for that. There's no new behavior to test. A clean compile, plus a glance that stroked text looks the same width as before, covers it.